Toolbar action modes are set across the ad views with bare integers such as 1 and 8. A reader cannot tell which toolbar state each number means, and a typo would silently pick the wrong mode. Every caller in TimedAdTimeListener and the related skip/close delay listeners and carousel view should refer to the modes by readable names. Behaviour stays the same.

In TimedAdTimeListener, when the image or video content is still playing and neither image-missing nor skip-to-end applies, the listener reports counting and calls setToolbarActionMode(1) on the CountdownAdView's toolbar. The video branch does the same before firing onCountdownEnd. Elsewhere, TimedAdSkipDelayListener passes 1 when its timer ends and the content is playing, while the close and video skip delay listeners and the carousel view pass 8. The meaning lives only in ToolbarView's handling, so each call site depends on a magic number. I'll use named constants on ToolbarView in com.facebook.ads.redexgen.core: MODE_COUNTDOWN for 1 and MODE_SKIP for 8. I'll import ToolbarView into each Java listener. The Kotlin carousel probably already resolves ToolbarView, but that needs a check.

A Java enum would be stronger, but it would change the setToolbarActionMode signature and anything else that passes or stores these ints. Named int constants keep the values and the call shape unchanged. The constants must equal 1 and 8 exactly. A test should pin this: after each timer ends, the toolbar receives the same mode value as before. In particular, the video branch of TimedAdTimeListener should still reach onCountdownEnd with the duration.